The campaign card builds its gradient colour lists through ListUtils2.colorList, a helper that exists only for this. Other screens build the same kind of list through shared general helpers. The two gradients here should build their colour lists through the common list helper as well. The header gradient and the rounded badge background should look exactly as they do now, including the direction of each gradient.

CampaignContentLambda builds two gradients. Each fills a two-element colour array and passes it through ListUtils2.colorList, then into CoreHelpers.ofListZeroOrigin for the header or CoreHelpers.ofListInfinite for the badge. The header array holds the primary and secondary tints. The badge array's second entry is weakTint. The result then goes to ListUtils2.background, with shape null and flag 6 for the header, and a 12-corner rounded shape with flag 4 for the badge. ListHelpers.listOf is the general list helper. The colour-specific helper adds nothing at these two call sites, so I want them on the shared helper. Related screens are making the same kind of move, where ad hoc renderButton and menuItem calls become Menus.item.

I am only swapping the helper, not restructuring the arrays. The comment notes that array order sets the gradient direction, so the one thing that matters is that ListHelpers.listOf keeps element order and returns the list type the ofList factories expect. I probably need to check this in ListHelpers before relying on it. I also need to see whether ListUtils2.colorList has other callers before deciding whether to keep it. The background calls, sizes and flags stay as they are. A test or screenshot should confirm the header still runs from primary to secondary tint and that the badge gradient is unchanged.